The login screen's main fragment does not build correctly with Hilt. It is declared as a Hilt entry point but does not say which shared base it builds on, so it misses the common ViewBinding and ViewModel plumbing. It should work like the other screens being moved to that shared base.

Right now LoginMainFragment carries a bare @AndroidEntryPoint and extends Hilt_LoginMainFragment() with no type arguments. The generated Hilt parent therefore has no declared base, so it cannot pass FragmentLoginMainBinding or LoginViewModel to the shared fragment base. The sibling screens are moving to the explicit form, naming the base in the annotation and extending the generated Hilt_ class with binding-then-viewmodel type arguments. I am doing the same here: BaseFragmentViewModel goes in the annotation and the type arguments are FragmentLoginMainBinding and LoginViewModel, in that order. That needs an import of com.brinotor.core.BaseFragmentViewModel.

Relying on the Gradle plugin's bytecode rewrite is the other route, but it would leave this file unlike its siblings. Next I still need to check that the fragment overrides whatever BaseFragmentViewModel declares abstract, probably getViewBinding and getViewModelClass. I also need to check that its use of the parent LoginActivity, which now has its own generic Hilt base, still works. A test should confirm that the fragment compiles, is injected, and gets a LoginViewModel when the login pager shows it.